The analytics REST service interface declares its Sojern advert endpoint with short, unclear annotation and return-type names (h_2, o_2, a_2) that nobody can read or check. It should use the standard, self-explanatory HTTP client API names so that maintainers can understand and maintain the networking code.

AnalyticRestService defines one call, advertAnalyticEvent, which sends a SojernRequest to SOJERN_ENDPOINT ("advert/sojern/send"). Today it is annotated with @o_2(a = ...) and @a_2 and returns h_2<Void>. Those names are unclear. From the way they are used, they probably stand for a POST annotation, a request-body annotation and a call type. I plan to switch to Retrofit's @POST, @Body and Call<Void>, which read plainly and match what the code appears to mean. The endpoint string and the method signature stay the same, so existing callers should only need their import of the call type updated.

The same cleanup reaches the networking layer. OkHttpWrapperProvider moves to OkHttpClient.Builder().build(). Any code that enqueues or executes the returned call, and any other service interfaces, still need a look so they use the same library types. A test should check that advertAnalyticEvent issues a POST to "advert/sojern/send" with the serialized SojernRequest as its body.